The uninstall dialog's show and dismiss methods call fragment-manager methods under unclear one-letter names, so it is hard to tell what they do and they probably don't build against the fragment library in use. The dialog should still show and dismiss reliably, including after the activity's state is saved.

Right now show() checks isAdded(), then calls manager.a().a(this, tag).d(). If that throws, it prints the trace and retries with a().a(this).a(this, tag).d(). That retry reads as "remove any stale instance, then add". dismiss() calls getFragmentManager().a().a(this).d() when the manager is non-null and the fragment is added. The names are unclear, but the shape fits a fragment transaction: begin it, add or remove, then commit. So I'm rewriting each chain with beginTransaction, add, remove and a commit. For the commit I'm picking commitAllowingStateLoss over plain commit. A plain commit throws after onSaveInstanceState, which is the crash these try/catch blocks seem meant to absorb. I'm keeping the isAdded and null-manager guards and the retry-and-print behaviour as they are.

The same pattern is in the other TR dialogs: download-image, exit, retention, log-out, login, heart and publish. They should change the same way so they all behave alike. The heart dialog also has a tag lookup, a(tag), which becomes findFragmentByTag. A test should check three things. Showing after the host's state is saved doesn't crash. Dismissing removes the fragment. Calling dismiss again when the dialog isn't added does nothing.